When a sync cannot start (for example, the serial port fails to open) or the link breaks partway through, JSync should end cleanly. It should report "ERROR in Sync. !" or throw a SyncException. Today it can fail inside the tickle handling instead, and a stale sender can block later tickles.

Today stopTickles calls ts.isAlive() with no null check. On any path where no TickleSender was started, that throws a NullPointerException. That is the case when the port never opened, or after an earlier stop already set ts to null. So an error path that should end in an orderly "ERROR in Sync. !" or a SyncException crashes instead. startTickles only creates a sender when ts is null. A sender that has died without ts being cleared therefore blocks new tickles for good. I'll guard the stop with ts != null, and let startTickles replace a dead sender by also checking !ts.isAlive().

The interrupt case needs thought. Swallowing the InterruptedException and setting ts to null could leave a live sender with no reference to it. Then the next startTickles would start a second sender, and the "at most one sender" rule breaks. So on interrupt I'll restore the thread's interrupt flag and return with ts kept. The isAlive check then prevents a duplicate. Tests should cover three things: an unplugged cradle before start reports the sync error, an unplug mid-backup ends the sync and keeps the earlier backup file, and a session run without a listener still ends cleanly or raises SyncException.